When a day is picked on the timetable screen and the server answers success with no lessons, the list is swapped for the empty hint. The hint should stay tied to unsuccessful answers, and an empty successful day should simply show a cleared list, with no stale lessons from the previous day.

Today the success branch in TimeTableActivity clears timeTableAdapter on every success. With lessons, it shows listView, hides hint_text and adds the rows. With a null or empty lessons list, it hides the list and shows the hint, the same thing the non-success branch does. That makes an empty day look like a failed answer. I want to keep the clear, since it is what stops the previous day's lessons from staying listed. I am dropping only the else branch that toggles visibility, and I am trimming the comment so it no longer says an empty day shows the hint.

One edge case needs a look. On an empty success the visibility now stays as the previous response left it. If the prior answer was a non-success, the hint would still be showing over an empty list. I should check whether that matters and handle it deliberately if so. A test should pick a day with lessons and then an empty day. It should assert that the list count drops to zero and that the hint is not shown.